The code that looks up AdminService and other services through ServiceLocator.getService still casts the result by hand, and MehPool casts the same array to AdmCodeData[] twice. That is noise and draws redundant-cast warnings. Clean it up here and in the other callers without changing behaviour.

ServiceLocator.getService now probably returns the type of the Class it is given, so writing (AdminService) in front of the call only repeats what the compiler already knows. The same pattern appears in adminService() helpers across many pools, cell markers and dialogs, and once for BasicService. So I am fixing it everywhere together, not just in MehPool. In MehPool, two places also cast o to AdmCodeData[] twice in a row. The second cast is identical to the first and adds nothing.

I keep one AdmCodeData[] cast, because o is typed Object[] and the assignment needs it. That leaves the runtime check exactly where it is. The try/catch around the second site, and the element-wise copy it falls through to, behave as before. Nothing else in that logic changes. The checks are that everything still compiles, the redundant-cast warnings are gone, and the existing pool-loading behaviour stays the same.